The hand-kept view binding classes call lookup and click helpers from a package named `unnamed` (ViewClickListener, ViewFinder) rather than the ButterKnife library's own helpers. They should use the library's standard helpers, so that binding behaves like ButterKnife everywhere and no separate copies need maintaining.

Right now AmendPassWordActivity_ViewBinding finds the back view with ViewFinder.findRequiredView, using R.id.rl_back and the description "method 'rl_back'". It keeps that view in backView and attaches a ViewClickListener whose doClick calls target.rl_back(). The helpers come from a separate `unnamed` package, while the class already implements butterknife.Unbinder. I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those have the same method shapes (findRequiredView, castView, findRequiredViewAsType, doClick), so the call sites change only in their class names. I keep the ids, description strings and stored view references as they are, so missing-view errors read the same.

The same swap has to happen in every other *_ViewBinding class: ForGetPassWord, Login, BindWechat, CompleteInformation, Welfare and the rest. After that, whether the `unnamed` classes can go still needs a look. DebouncingOnClickListener drops a rapid second click, which is probably what ViewClickListener meant to do as well. A test should check that tapping rl_back once calls rl_back() exactly once, and that unbinding still clears the listener.